Cloning a MatchFilters object today leaves the copy sharing its selection sets and its list of filters that need the user's own entry with the original. Editing the copy's selections then silently changes the original. Cloned filters need to be fully independent so that changes to a copy never leak back.

Right now clone() just returns super.clone() cast to MatchFilters. That is a shallow field copy, so the clone's intent, offspring, sexuality, ethnicities, religions, smoking, alcohol, drugs, eduLevel, religiousness, fitness and politics fields point at the same collection objects as the original, and so does filtersRequiringUserSelfEntry. Any add or remove on the copy, probably when the user edits filters in a draft screen and might cancel, is visible through the original too.

I keep the super.clone() call so scalar fields and the BaseObservable state copy as before, then reassign each collection. The sets already expose clone(), so calling it on each gives a new set with the same elements. For filtersRequiringUserSelfEntry I wrap it in a new ArrayList rather than relying on the declared type. Elements are presumably immutable values, so a shallow copy of each collection is enough; whether any element type is mutable still needs a look. A test should clone a filter, change a set and the list on the clone, and assert the original is unchanged.